Several Android screens pass bare numbers to library calls: the login type for Baidu push, the chat type for the chat tab, and the XRecyclerView progress styles. Readers can't tell what 0, 1, 3 or 4 mean, and a library renumbering would silently break behaviour. These call sites should state their intent through the libraries' own named values.

In MainActivity, PushManager.startWork gets 0 as its login type, and the comment above the call says it logs in by API key. The intent for the third tab (i == 2) gets "chatType" set to 1. Neither number explains itself. The Baidu SDK has PushConstants.LOGIN_TYPE_API_KEY and EaseUI has EaseConstant.CHATTYPE_SINGLE, which probably map to those same values. So I'll use those constants and add the two imports. I could define local constants instead, but that would duplicate the libraries' meaning and could drift from it. Behaviour shouldn't change as long as the values match, and that match is worth a quick check in each library.

The same idea applies to initRecyclerView in BaseFragment and BaseActivity. The calls 0, 3 and 4 become ProgressStyle.BallPulse, BallClipRotatePulse and SquareSpin. setLoadingMoreProgressStyle is called twice, so the later SquareSpin call still wins, and I'm leaving that as is. A test should pin that the chat tab's intent carries CHATTYPE_SINGLE and that push starts with the API-key login type.